Downloads on the image screen are reported as failed whenever the server omits Content-Length, even though the whole file arrived. Native ads also appear only after the list loads successfully. Complete downloads should count as success, and ads should be requested from the start.

Today the download loop in this activity sets `result = total == fileSize` once the stream ends. When no Content-Length is sent, `fileSize` is -1, so a fully read body is still marked a failure. A stream that reaches -1 with no declared length has delivered the whole body, so I accept `fileSize == -1` as success. The category screen's download check has the same flaw and needs the same fix to `downloaded == target`. A test should serve a body without a length and expect success. It should also expect a short body with a declared length to still fail.

`loadNativeAds()` is called only in the success branch after `list.setAdapter(adapter1)`. On "Network Error" it never runs. I am moving it into `onCreate`, just before `initData()`. Ads then may arrive before the list exists. So the adapter's `getItemViewType` should check its own items (`topics`) for `UnifiedNativeAd` rather than `asset_path`, which the old comment says can be null. How the ad callback merges into a list that isn't built yet still needs a look.